The indicator view has three problems. Once its drawing cache is destroyed, the icon it was given in the layout stays blank, even after the view is attached to a window again, for example after the screen is rebuilt. Its message text is made clickable and takes a message-click listener, but tapping the message never reaches that listener. A fallback sub view is meant to remove the sub layout's left alignment, but the alignment stays. All three should work: the icon should come back, message taps should reach the listener, and the fallback should really clear the left alignment.

Today destroyDrawingCache sets iconView's drawable to null, with a comment saying the icon is dropped as well. Nothing ever puts it back. The drawable is read from the typed array during construction and handed straight to iconView, and no reference to it is kept. So once the cache is destroyed, the icon is gone for good. I will keep that drawable in a field when I set it from the layout attributes, and restore it in onAttachedToWindow. Clearing it in destroyDrawingCache still makes sense for memory. Restoring it on attach matches the moment the view becomes visible again. If the layout gave no icon, the field is null, and setting null is harmless. I do call iconView without a null check there, so I will confirm that it is always set before attach. Any other code that swaps the icon later would also need to update the field.

The message listener is stored, but its interface declares no method, and onClick only handles indicator_action. I will give IndicatorMessageClickListener a single method, onMessageClicked, that takes the indicator whose message was tapped. onClick gets a branch for indicator_message that calls it when a listener is set. Every existing implementer of the interface now has to implement that method, so those classes need a look.

For the fallback child, the code calls lp.addRule(ALIGN_LEFT, -1). In RelativeLayout the anchor 0 is what clears a rule. Passing -1 just points the rule at another anchor, so the left alignment survives. Passing 0 fixes this on every API level, and removeRule stays behind the API 17 check for ALIGN_START. I will reword the comment so it says the rule is cleared and explains why.

Tests should check these things. The icon drawable is present again after destroying the drawing cache and reattaching. A tap on the message reaches onMessageClicked with the indicator, and a tap on the action does not. After the fallback child is added, the sub layout's ALIGN_LEFT rule reads 0.